CheckInActivity uses raw integer resource IDs for the month title suffixes and for the right-hand menu icon, instead of named resources. These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated, because the IDs shift and the activity can then show the wrong string or icon. Other activities have the same problem. The check-in screen should refer to its strings and drawable by name, so the titles and icon stay correct across builds and the code can be read and maintained.

When the user picks a month, CheckInActivity builds the header title as the padded month plus a suffix. The suffix comes from getResources().getString with hard-coded IDs 2131296866 for tab 1 and 2131296868 for the other tabs. The same pattern appears in two places: a nested listener, and a second date-set handler further down. In the branch that clears the right text, the right-hand TextView gets its compound drawable from 2130837666. Nothing ties these literals to the resources they are supposed to denote. If the resource table is rebuilt and the IDs drift, the code still compiles but quietly fetches another string or drawable, or crashes with Resources.NotFoundException.

The fix is to import cn.oa.android.app.R and refer to R.string.check_month_records, R.string.check_month_collect and R.drawable.check_menu_icon. I'm not adding a local constants class. That would only move the magic numbers somewhere else. The generated R fields are the one source aapt keeps in sync, and other activities are getting the same treatment with R.layout, R.id, R.drawable and R.string. The names have to exist in the resource XML, and they should map to exactly the values the literals pointed at today. That still needs a look before I swap them, because a wrong mapping would swap the records and collect labels.

The logic stays the same. Tab 1 still uses the records suffix, and every other tab uses the substring-plus-"月" form with the collect suffix. I have to update both title-setting sites identically so the two handlers can't diverge. A test should select a month on each tab and assert the header text ends with the expected localized suffix. It should also assert that the right TextView shows the menu icon when the right text is empty.